Some adapter methods have misleading names. `getResetSelectedItems` in AllFilesAdapter returns nothing and only clears selection flags. `sendNativeAd` only stores the ad. Both should get names that say what they do, and every caller should be updated so the project still builds and behaves exactly as before.

In this fragment, `onResume` in merge mode (callToAction 4) calls `allFilesAdapter?.getResetSelectedItems()`. That method loops over `fileList` and sets `isSelected` to false without notifying, and it returns nothing. The "get" prefix suggests a query, which it is not. `sendNativeAd` is a plain setter that assigns `this.nativeAd`, so "send" is misleading. The natural names are `resetSelectedItems` and `setNativeAd`. I keep `setNativeAd` as an explicit function rather than exposing the private field, so callers barely change. Both ad branches here, the cached-ad path and the loadNativeAd callback, need the new name.

The rename has to reach every caller in the same step or the build breaks. AllDocsFragment and SavedFilesFragment both call `sendNativeAd`. Other callers of either method probably exist and still need a search. Behaviour doesn't change, so a successful compile plus the existing merge-mode and ad-insertion behaviour is what a test should confirm.